When a user adds an article to a list and edits it straight away, setting units and notes, the edit does not stay in the cloud. About ten seconds after the article is added, a delayed push runs and writes the article back as it was when it was added. The cloud copy loses the user's notes and units. Other devices and later syncs then see stale data. Edits made in that window should survive in the cloud.

In DataBaseUtils, adding an article posts a Runnable on a handler with a 10000 ms delay, and that Runnable calls update(a). Here `a` is the articulo object captured when it was posted, so it holds the values from add time. If the user opens ArticuloEditActivity and saves notes or units before the ten seconds are up, the later update(a) pushes the old snapshot over the newer cloud values. I could cancel the pending Runnable whenever an edit happens, but that ties the edit path to the handler and needs more bookkeeping. The simpler fix is to reload the row by getPk_art() from the ArticuloDao inside the Runnable and push that. If the row no longer exists, skip the push. The sibling delayed share-stamp has the same stale-snapshot problem: it can re-add a user who has left. It should likewise check the list is still there and in state "A" before writing.

The test in ArticlesTest should follow the real flow. Open the buy screen, go to edit mode and type "Turrón". Then take the pending articulo and open it through the menu. Set units to "pack 6" and notes to "Sin azúcar", advance 3000 ms and press done. Then advance 10000 so the add's delayed push fires after the edit. It should check that lista/L1/articulos/<pk>/dnotas is "Sin azúcar" and xarticulo/<id>/unidades is "pack 6". I need ActivityController so I can pause the edit activity before the next screen opens.